The web client's code refers to many images under the default skin: tree and menu icons, cube toolbar buttons, resource-type icons, chart-type pictures, and the spinner used when the client is embedded. Nothing checks that they are actually served. A missing or misnamed file only shows up as a broken icon in the browser. The StartTest suite should fail whenever any of these images stops being served.

StartTest currently checks pages such as the tree (mode=tree) by their content. None of its tests request the static images that the generated pages and scripts point to under skins/default/images. If an image is renamed, moved into a subfolder or left out of the packaging, no test notices. The page still renders and the user just sees a broken icon. I want a single test that requests each image name the code uses and expects HTTP 200. WebApp.open already returns the connection, so checking getResponseCode is enough. I don't need to parse the image, because this is about presence, not content.

I'll keep the names in one space-separated string split into a loop, grouped the way the comment describes: tree and menu, cube and toolbar, resources (the egms icons), chart types under graph/, and spinner.gif. That is easier to extend than one assertion per image or a separate test per group. Using the image name as the assertion message means a failure names the missing file right away. The list mixes .gif and .png and includes subpaths like menu/, cube/, egms/ and graph/, so the test also covers how the server resolves nested paths. I should cross-check the list against the templates and scripts, so it doesn't include a name nobody uses or skip one that is used.